The colour-pick click listeners in the edit panels still refer to a canvas fragment type that no longer matches the renamed edit fragment. They also get their context through an unclear accessor. Point them at the current fragment type and use the standard context accessor so the code compiles and reads clearly.

OriginalColorClickListener2 keeps a CanvasEditFragment and, when AccountManager.isPro() is false, opens the pro page with editFragment.f0(). Otherwise it sets the panel title and shows the picker. The owning fragment is now EditFragment. The neighbouring listeners (PenSizeChangeListener, EditPanelCallback, TabSwitchListener) are moving to EditFragment in the same pass, so this one has to follow or it won't type-check. f0() is an opaque name. Everywhere else in this pass it becomes requireContext(), which states what is actually passed to ProPrompt.openProPage.

The plan is to change the field type, the constructor parameter and the local variable to EditFragment, and to swap f0() for requireContext(). The pro and non-pro branching stays as it is. I still need to confirm that EditFragment exposes colorPickPanelTitle and the other panel fields the else branch uses. requireContext() throws if the fragment is detached, so a click after detach would fail loudly. A test should check that a non-pro click opens only the pro page and that a pro click sets the "原图取色" title.